The balance limit log entity stores its two "from product" flags, for the credit limit and the upper credit limit, as nullable Boolean wrappers with getX accessors. Other bean-style classes in the codebase use primitive boolean flags with isX accessors. So a log entry can hold null, which means neither yes nor no, and callers must guard against it. Each flag should always be a plain true or false, and should be read the same way as the other boolean properties.

Right now AccountBalanceLimitLog declares creditLimitFromProduct and upperCreditLimitFromProduct as Boolean. They are mapped to the columns credit_limit_from_product and upper_credit_limit_from_product. They are exposed through getCreditLimitFromProduct and getUpperCreditLimitFromProduct, and their setters take Boolean. A freshly built entry leaves both null. Any code that unboxes them, for example in an if, risks a NullPointerException. The companion bean classes, such as PhoneData and AccountWithStatusVO, hold flags as primitive boolean read through isX. I'll switch the fields to primitive boolean, rename the getters to isCreditLimitFromProduct and isUpperCreditLimitFromProduct, and change the setters to take boolean. I'm choosing this over keeping the wrappers and treating null as false at each call site, because it settles the meaning in one place and matches the convention elsewhere.

Edge cases: existing rows might have NULL in those columns. Hibernate would probably fail to load a null into a primitive, so I still need to check whether the columns are NOT NULL or need a migration that backfills false. Every caller of the old getters has to move to the new names, and that includes any code that writes these logs. Callers that passed a possibly null Boolean to the setters also need attention. A test should save and reload a log entry with each flag true and false, check that the values survive, and confirm that a default-constructed entry reads false.